After a new installation, some accounts need a one-time post-login step once their data permission is ALLOW. Today the app has no per-account record of whether that step has already run. It either cannot tell, or it repeats the step on later launches. We want the app to remember, for each account and across restarts, that the step is done, so it runs only once.

AppPrefs is a per-file preferences wrapper over AppPreferences. It already keeps several per-account flags and timestamps, such as the automatic-organization dialog skip date and the emergency update time, and it holds its key strings as private constants in the companion object. It stores data provision status but nothing that says whether the post-login handling that follows an ALLOW permission has been done. So the caller probably has nothing durable to check. I'll add a Boolean property backed by a new key constant. It defaults to false, so fresh installs and existing accounts both start as not handled, and the caller runs the step once and then sets the flag. I use putBoolean for the setter, though the property's neighbours in this file use writeLong for their own writers. I still need to confirm that putBoolean is the right write path in AppPreferences and whether writeLong-style helpers commit differently.

The caller that checks and sets this flag lives elsewhere and still needs wiring; I'll confirm where the ALLOW status is observed. A test should pin down three things: the flag reads false on a fresh preferences file, it reads true after being set, and it persists across a new AppPrefs instance on the same file name. Because it sits in that account's own preferences file, it should stay isolated between accounts.